On the student assessment list, when a pull-up load-more comes back with an empty page (for example after a page that was exactly full), the "no test" message appears over the rows already loaded. The load-more also never finishes. An empty later page should keep the rows, hide that message, and end the loading state.

Right now `setMyAssessmentList` handles any response with an empty `assessmentList` by showing `tvNoTest`, and it does nothing else. That is right for the first load of a student with no tests. A later page is different: paging can request one more page after a full one and get nothing back, and then the "no test" text sits on top of the existing list. The non-empty branch calls `smartRefreshLayout.finishLoadmore()`, but the empty branch never does, so the "正在加载..." footer probably stays visible.

In the empty branch I call `finishLoadmore()` and choose the visibility of `tvNoTest` based on whether `mAssessmentList` is already empty. I use the list state rather than tracking a page number because it covers the first page and later pages alike. The list itself stays unchanged. A test should load 20 rows and pull up into an empty page, then check that the loading footer goes away, that 20 rows remain, and that `tv_no_test` is GONE.